The editor page can ask the native "bluetooth" bridge to discover devices, passing filters such as a list of local names (for example "micro" to find micro:bits). Nothing currently checks that this works: the test helper for bridge calls always sends empty data, so no call with filters can be exercised. We want a test showing that when the page asks for devices by name, the scan runs and the page is told only about matching devices, with their address and name. Otherwise the page could list unrelated devices or none at all, unnoticed.

The test class already drives the page's bluetooth bridge through the private helper `bluetooth(page, method, callback)`. It invokes `page.call` on `page.bridge` with "bluetooth." plus the method name and a JSON argument whose "data" field is always the literal string "{}", along with the `_dscbstub` callback id. It then watches the scripts recorded by the `RecordingWebView` shadow for the answer, polling up to 200 rounds. That works for `getPermissionState`, which takes no input. It cannot serve `discover`, whose whole point is the filter the page sends.

So the first step is to give the helper a `data` parameter and put it into the "data" field instead of the fixed "{}". The two existing calls in the permission test then pass "{}" explicitly, so their behaviour stays the same. I prefer this to adding a second helper for calls with data, because the polling logic for the answer would otherwise be duplicated.

The new test has to set up the world before the editor opens. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, since the permission test shows that without them the bridge only answers "asking". It enables the adapter through its shadow, and it creates two remote devices with distinct addresses: one named "microbit-A" and one named "speaker". Both are registered as scan results on the shadow `BluetoothLeScanner` with different RSSI values. The filter the page sends is `{"localNames": ["micro"]}`. The board's name matches it and the speaker's clearly does not, whether the native side matches by prefix or by substring. I won't depend on which of the two it is.

Timing is the subtle part. As I understand it, the first `discover` call starts the scan and returns a status. I assert 2000 there, the same success code the permission answers use. I then idle the main looper so the shadow scanner can deliver its results. A second `discover` call is what should push what the scan has kept to the page as "bluetooth.peripheral" messages through `window._handleMessageFromNative(`. I still need to confirm in the native bridge that results are reported on a repeated call like this and not only as they arrive. If it is the other way round, the test still passes as long as exactly one peripheral message appears. I wait with `CreativeCenterInitTest.await` until at least one such script is recorded, then collect every matching script.

The assertions need to pin down filtering and identity. Exactly one "bluetooth.peripheral" message must appear, so the speaker is left out and the board is not reported twice across the two calls. That message must contain "00:11:22:33:44:55" and "microbit-A", so the page can list the board and later connect to it by address. I include the script text as the assertion message so a failure shows what the page actually received.

One edge case worth watching is shared state. Permissions and the adapter are set on the Robolectric application, and Robolectric probably resets them between tests. The new test sets everything it relies on itself and does not depend on the permission test running first. `ArrayList`, `JSONArray` and `Looper` must be importable in this file, and that still needs a check.